The model classes that resolve display strings still call the old `AppContextHolder.getContext()` accessor, while the codebase is moving to `AppHolder.app` as the single place to get the application context. MuscleInfo should use the shared holder like its neighbours, so there is one consistent context source.

Right now MuscleInfo resolves `nameId` through `AppContextHolder.getContext().resources.getIdentifier(...)`, taking the package name from the same holder, and `getName()` calls `AppContextHolder.getContext().getString(nameId)` inside a try. The catch reports to `CrashReporter`. PartInfo, EquipmentInfo, EquipmentTabFragment, WorkoutCategories and CollectionUtils are all being moved to `AppHolder.app` at the same time. If MuscleInfo stayed on the old holder it would keep two context accessors alive. It would also block removing `AppContextHolder` later.

So I swap the import and all three call sites to `AppHolder.app`, reading `.resources`, `.packageName` and `getString` from it directly. The lookup logic stays as it is, and so does the try/catch that reports to CrashReporter. I still need to check that `AppHolder.app` is set before any MuscleInfo is built, because `nameId` is computed eagerly at construction. A test should confirm that an instance with a valid `namekey` returns the same localized name as before. An unknown key should still go to the crash report path, not throw.